PointReadingActivity still imports PurchaseSuccessEvent and ViewFinder from packages the rest of the app has dropped. It also opens its drawer through an unclear one-letter DrawerLayout method. It should use the same packages and the readable DrawerLayout API as sibling activities, so it builds and reads consistently.

PointReadingActivity imports PurchaseSuccessEvent from signal and ViewFinder from layout. Its openCancel click handler calls binding.drawerLayout.m(binding.drawerContent), and I can only infer from context that this opens the drawer. The other activities have moved to com.melsano.tbxapp.listener.PurchaseSuccessEvent and views.ViewFinder. They also replace the single-letter drawer calls with openDrawer, closeDrawer and isDrawerOpen, and other code moves to dpToPx and ViewPager.OnPageChangeListener. If this file stays on the old imports, it probably stops compiling or diverges once those classes are consolidated. So I switch both imports to the new packages and turn the m call into openDrawer on drawerContent.

I keep the behaviour the same and do not add toggle logic. openCancel only opened the drawer before, unlike the close-button toggles elsewhere. The rest of this file still needs a look for other single-letter DrawerLayout, ViewPager or DisplayUtils calls. A test should confirm that tapping openCancel opens drawerContent, and that PurchaseSuccessEvent subscriptions still fire with the relocated class.